HideAction and the other dialog and sheet callbacks type their "no result" return as the unclear sb.n_2 and return sb.n_2.a. That hides the intent and keeps them out of step with standard Kotlin interop. They should use Kotlin's own Unit everywhere the callbacks are typed or returned, with no change in behaviour.

HideAction stores an Fb.a_2<sb.n_2> dismiss callback and takes one in its constructor. Its d() method runs onDismiss.d(), pushes a ConfirmDialogState.copy(state, false, null, true, 3) into the view model, and returns sb.n_2.a. The name sb.n_2 says nothing about what it is. It plainly serves as the "no value" marker, which is what kotlin.Unit already is. I'll import kotlin.Unit, retype the field and the constructor parameter as Fb.a_2<Unit>, and return Unit.INSTANCE. The state update and call order stay exactly as they are.

I'd rather switch fully to Unit than keep sb.n_2 under an alias, because the generic signatures have to agree across the codebase. HideAction receives its callback from ConfirmDialog, so DismissAction and ConfirmDialogKt must move in the same pass, along with the other action classes that hold these callbacks. Otherwise the generics won't line up. Anything still referring to sb.n_2 needs a look. A test should check that d() still calls onDismiss once, produces the same state copy, and returns Unit.INSTANCE.